The project-object tests still describe themselves with internal journey codes like "J49" and "J50" in their doc comment and inline comments. These labels mean nothing to a reader without the outside numbering scheme. The comments should say plainly what each test checks.

The class Javadoc on ProjectObjectsActivityTest opens with "J49:" and ends with "(J50)". The inline comment before the map check reads "J50 shows it on its project's map". The behaviour text itself is fine. A new object is placed at the map's centre from drawer 172, its form is filled, it is saved to project_objects with tdName "8", and its marker is found on the project's map through ProjectObjectHistoryActivityTest's opened, map and marker helpers. Only the codes are opaque, so I drop them and keep the descriptions. The Javadoc starts with "A new project object…", and the inline comment becomes "the project's map shows it".

I could replace the codes with a glossary or links, but that brings back the external dependency. Plain wording is enough. Nothing executable changes, so no new test is needed, and the existing test still pins the save and the marker. Other test files probably carry the same codes and still need a look.